When a transparent or dialog-like screen comes up over an activity, the activity underneath pauses, and the lifecycle tracker then reports no current activity. Anything that needs to hand results back to that activity, such as a scanned NFC tag reaching the open patient's workspace, finds nothing. The activity in front should stay current until it actually stops.

Right now ComponentLifecycleCallbacks keeps a weak reference to the resumed activity. It clears that reference in onActivityPaused when the pausing activity is the current one. A screen started on top, like the NFC scanner, pauses the workspace first. If that screen then finishes quickly, the workspace is only paused, never stopped, and getCurrentActivity returns null in the meantime. So a tag forwarded to "the workspace in front" has nowhere to go. I'll move the clearing into onActivityStopped, next to the started-count decrement, and leave onActivityPaused empty.

I still clear only when the stopping activity is the current one. That way, when a new activity resumes before the old one stops, the old activity's stop doesn't wipe out the new one. The getter comment needs to say "resumed last and not stopped since," and the header comment "resumed, until it stops." A test should pause the workspace, run the scanner activity and stop it, and then check that the workspace receives the forwarded intent.